The config dialogs for the controller blocks (pid_config and its siblings) offer a hash() fingerprint so a caller can check whether the user changed anything. Today that fingerprint misses real edits. Swapping the texts of two fields gives the same value, and two fields set to the same text cancel each other out. So a change such as setting in_min and out_min to the same value, or exchanging two fields, can look like "nothing changed". The fingerprint should take both each field's value and its position into account, across all of these dialogs.

In pid_config.hash() every editable text field's getText().hashCode() is combined with XOR, starting from 0. XOR is commutative and self-inverse. So the result ignores which field holds which text, and any two fields with equal text cancel each other. The Javadoc even states this. For a before/after comparison it is the wrong property. If the user swaps tv and tn, or types the same string into in_min and out_min, a change can disappear, and the caller probably decides there is nothing to save or apply. The same XOR pattern appears in pd_config, p_config, i_config, pi_config and d_config, so I fix them all the same way.

I switch to the usual ordered fold, hash = 31 * hash + value, over the same fields in the same order. The multiplier makes each field's contribution depend on its position, so swaps and equal-value pairs no longer cancel. It is the idiom String.hashCode and Arrays.hashCode already use. Integer overflow just wraps, which is fine for a fingerprint. I keep the field set exactly as it is: the tv/tn/kpr limit and unit fields stay out, because they are display-only. I rewrite the doc comments to describe the ordered fold. Collisions are still possible, as with any int hash, but no longer systematic.

A test should fill two fields with identical text and check that the hash differs from the case where only one of them is set. It should also swap two fields' texts and assert that the hash changes. And it should confirm that identical field contents always give identical hashes.